Border colours and cell colours in spreadsheet exports are matched to the palette by two separate nearest-colour routines that disagree. One skips only the UNKNOWN colour. The other skips everything outside palette entries 8 to 63. The same on-screen colour can therefore end up as different palette entries. Exports should map every colour the same way, using only the real palette entries.

Right now UniqueTableBorder carries its own private nearestColour. It walks Colour.getAllColours() and skips any entry whose value is below 8 or above 63. Among the rest it picks the one with the smallest squared RGB distance, falling back to Colour.BLACK. Utilities has a private getJXLColour for cell formats that computes the same distance, but it excludes only Colour.UNKNOWN. So it can land on non-palette entries such as the low system values, and the two paths can pick different colours for the same input. I want one routine. I'll keep the one in Utilities, since cell formatting already lives there. I'll make it public and tighten its filter to the 8–63 range that the border code uses. Then the border's setBorder call will pass lineColor(color) through Utilities.getJXLColour. The local copy goes, along with the Colour and RGB imports it needed.

The fallback stays BLACK and ties still go to the first entry found, so border output shouldn't change. Cell colours that used to resolve to an entry outside 8–63 will now move to the nearest real palette colour; that is intended. A test should check that a pure colour maps to its exact palette entry, and that no result ever has a value outside 8 to 63. It should also check that a border and a cell background with the same Color get the same Colour.